On the almanac screen, tapping "more" on the history-today card opens the full list for today, even when the user has picked another day. It should open the list for the selected day. The test also hides this by overwriting the date itself.

Right now AlmanacActivity.onMoreClick passes presenter.getDate() to HistoryTodayFullListActivity.start. Judging by the old test comment, that getter returns today, not the day picked in the calendar. The test in AlmanacActivityTest hides the bug. After clicking tv_more it takes the next started intent and writes its own DateInfo(2024, 3, 5) into KEY_DATE before launching the list. So the list always loads the right day, whatever the activity sent.

The fix belongs in the activity: pass presenter.getCurrentDate(), which I take to be the selected day. The test has to stop putting the extra and instead check the one the activity sent. It should read KEY_DATE back as a DateInfo and compare it by day with 2024-03-05 using equalByDay, so any time part doesn't matter. The rest of the test stays as it is: build the list activity from that unchanged intent and wait for the backend's two events. That confirms the intent the activity sends works on its own.